On the want-to-buy list, a failed or empty load-more request still leaves the page counter advanced. The next load-more then asks for the page after it, and a page of listings is silently skipped. A failed load-more should retry the same page.

In the load-more path, `isLoading` is set to true and `page` is incremented before `goodsHolder.setPage(page)` and `listWantBuyRequest.request(goodsHolder)`. The comment there says it plainly: a failed request leaves the page advanced. So when `onFailed` fires during load-more, or when the response comes back empty while loading more, the counter stays one ahead. The user's next scroll requests a later page and skips one. An empty response on a refresh or reset already sets `canLoadMore` to false. An empty response during load-more leaves `canLoadMore` alone, so paging continues from the wrong page.

I could move the increment to after a successful response. But the request reads the page from `goodsHolder` before it is sent, so stepping back on failure is the smaller change. I'll decrement `page` only when `isLoading` is true, in `onFailed` and in the empty-data branch, because on a refresh the page was not advanced by this path. Both code comments need updating to match. A test should fail one load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves `page` unchanged.